The two global-layout listeners in MainFragment gate removeOnGlobalLayoutListener behind a bare "16" SDK check. Literal API numbers are hard to read and easy to get wrong. The check should state the named Android release instead, matching the cleanup of similar checks across the app.

Right now both OnGlobalLayoutListener callbacks in MainFragment compare Build.VERSION.SDK_INT against the literal 16. On API 16 and above they call removeOnGlobalLayoutListener(this); on anything older they fall back to the deprecated removeGlobalOnLayoutListener. The logic is correct. The trouble is that a reader has to remember 16 means Jelly Bean, and lint flags magic version numbers. I'm tidying the same pattern elsewhere: 19 becomes KITKAT in the Kotlin file helper, 21 becomes LOLLIPOP in the list adapter, and a raw 0 becomes DialogFragment.STYLE_NORMAL.

I'm swapping the literal for Build.VERSION_CODES.JELLY_BEAN in both listeners. That constant is 16, so the >= comparison and both branches behave exactly as before. I'm keeping the explicit branch rather than reaching for a compat helper, because that would be a bigger change than a readability fix calls for. No new test is needed, since behaviour is unchanged. A build plus a quick layout check on a device will confirm each listener still removes itself after its first call.